The pointer-input code in app.ui uses a pass type called PointerPass wherever it dispatches, processes or awaits pointer events. That includes the modifier node's dispatch and process methods, the cancel path, the volume touch node, and the gesture helpers for flings, drags, releases and dials. It should use Compose's own androidx.compose.ui.input.pointer.PointerEventPass instead, so these signatures line up with the Compose pointer-input API and pass values move between our code and the framework without a separate type.

Right now PointerInputModifierNode2 takes a PointerPass in dispatchPointerEvent and in the overridden processPointerEvent. It compares against PointerPass.Initial to decide when to replace currentChanges, so Main and Final see the same event. On cancel it builds a PointerEvent and dispatches it three times, with PointerPass.Initial, Main and Final, then clears lastChanges. The gesture helpers await PointerPass.Main, or Final where a later handler should get the chance to consume first. The pass concept is the same as Compose's PointerEventPass, but the type differs, so signatures like processPointerEvent and onPointerEvent don't match the framework's.

I'll switch every use over to androidx.compose.ui.input.pointer.PointerEventPass and add the import in each file. The Initial, Main and Final names stay exactly as they are. That means the Initial-only replacement of currentChanges and the order of the three cancel dispatches don't change, only the type. I could keep PointerPass and map it at the edges, but a second enum that mirrors Compose's only adds conversions and places for them to drift apart.

The override in VolumeTouchNode and the awaitEvent and awaitPointerEvent calls in FlingAnimator, valueSync, awaitRelease, MotionTracker and DialHeadingCollector all have to move together. Other callers probably do too, and the awaitEvent signatures on the scopes still need a look so they accept PointerEventPass. After that, PointerPass may have no users left and can be checked for removal. A test should check that a cancel still reaches handlers in Initial, Main, Final order, and that currentChanges changes only on the Initial pass.